Every callback that reaches a presenter's or screen's `mPresenter` field has to cast it to the concrete contract type first, for example `(EbillNotificationView)` here. The casts are noisy and only fail at runtime if the wiring is wrong. The field should carry its real type so callers use it directly, with behaviour unchanged.

In `NotificationResultConsumer`, `mPresenter` is read off `EbillNotificationPresenterImpl` and cast to `EbillNotificationView` before the e-bill summary result decides availability. The field's name is unclear, since it holds the view here, but the real problem is that its declared type is too general. Every consumer, runnable and listener across the e-bill, billing-address, payment-methods, services and support-form screens repeats a downcast of `mPresenter` to its own contract type. The fix belongs where the field is declared, probably by having the owning base class carry the contract type. Adding a helper that casts would only hide the cast in another place. Once the field is typed, the local here becomes a plain assignment.

The decision logic stays exactly as it is. The SUCCESS check runs first, so `getData()` is only read on success. Any other status, or a summary that is not AVAILABLE, marks e-bill as unavailable. Each call site that used to cast needs the same cleanup, and the Kotlin `it.data as PriceBreakdown?` cast goes away too. Whether a wrong pairing now fails at compile time still needs a look. A test should confirm that the unavailable and available outcomes still reach the view.